When a rating submission fails because the session is unauthorized, the app retries the request, but the retried result never reaches the caller. The flow completes without a value. Whatever the retry produces, success or error, should be delivered to whoever collected the original submission.

In the error branch, `submitRating` hands the failure to `ErrorUtils.retryOnUnauthorized` with a lambda that calls `TableReservationRepositoryImpl.submitRating(request)`. That call probably returns a cold `Flow<SubmitRating>`. Nothing collects it, so the retry never runs, and even if it did, nothing would be forwarded into the outer `FlowCollector`. The original collector ends up with nothing. The fix is to wrap the call in `emitAll`, which collects the inner flow and re-emits each value into the current collector. I prefer this to collecting manually and calling `emit` for each value, since `emitAll` is the standard way to do that.

This only works if the lambda that `retryOnUnauthorized` accepts is a suspend lambda. I still need to check its signature and whether it runs the block in the same coroutine, or flow-context rules could be broken. I also need to confirm that a second unauthorized error cannot loop forever. A test should simulate an unauthorized response followed by success and assert that the collector receives the mapped rating.